In the commodity type management list, a row's thumbnail sometimes shows another item's cover after scrolling quickly. A recycled row can receive an image from an asynchronous load started for the item it showed before. Each row must end up showing only its own item's cover.

loadCover in CommodityTypeManageListAdapter2 shows a placeholder when commodityData.cover is empty. Otherwise it fetches the image bytes asynchronously. The callback posts to BkApp.mainHandler and hands imageInBytes to Glide for the ImageView. BaseQuickAdapter reuses views, so by the time the callback runs, b may already be bound to a different CommodityData. The late result then overwrites the correct image, or replaces the placeholder, with a stale cover.

I plan to record the cover being requested on the view itself, with b.setTag(R.id.cover, cover), at the top of loadCover. I set it before the empty check so that a rebind to an empty cover also invalidates pending loads. Inside the posted block I compare the tag with the captured cover and return early if they differ. A keyed tag avoids clashing with Glide's own use of the view tag. Cancelling the fetch would be cleaner, but the lines here give me no handle to cancel it with. R.id.cover probably needs to exist as an id resource, which I still need to check. A test should bind a view to A and then B, finish A's load late, and assert that B's image stays.